The binding implementations compare incoming variable ids and field ids against bare integer literals such as 481, 479 and 0. Those numbers silently go stale whenever the binding id set is regenerated, and then setViewmodel or setViewModel stops being reached. These checks should follow the project's generated binding ids, so that binding keeps working after the id numbering shifts.

Right now setVariable in ItemDetailBillPaymentBindingImpl accepts a value only when variableId equals 481. Any other id falls to the else branch. onChangeViewmodel marks dirty bit 0x1 only when fieldId equals 0. These are hard-coded copies of values from the generated BR class. If a variable name is added or removed anywhere, the numbering probably shifts. The literal then matches the wrong variable or none, and the view model is never set. The same pattern shows up in other bindings, with 481 for viewmodel and 479 for viewModel.

The fix is to import id.co.ralrovan.edlink.BR and compare against BR.viewmodel and BR._all. The viewModel bindings use BR.viewModel instead, so each class needs the constant whose case matches its own variable name. Updating the numbers by hand would only put off the next break. The nearby comments that quote "481" or "field id 0" should also be checked so they stay accurate. A test should call setVariable with BR.viewmodel and expect true, call it with some other id and expect false, and confirm that a BR._all change notification requests a rebind.